Loading the scoring network files into the engine is unreliable. Each file is read into a buffer sized from `available()`. Every read starts writing at the front of that buffer, so the data can come back corrupted, and a file that is larger than the guess can overflow. The stream is also never closed when loading fails. The data handed to the engine must be the complete file, and streams must not leak on the failure path.

Right now `loadNetData` opens a `FileInputStream` for each net file and allocates `available() * 2` bytes. It then loops on `netFis.read(netData)`, adding each return value to `netLen`. Each call writes at offset 0 of the buffer. Any file that takes more than one read therefore overwrites its own earlier bytes, and `netLen` can end up counting more bytes than the buffer holds. Separately, if a read or the engine call throws, the stream opened inside the loop is local to the loop and is never closed.

I want to read into the buffer at offset `netLen`, using the space still free as the length. When the buffer is full, it grows with `Arrays.copyOf` to twice its size, so a file larger than the `available()` estimate still loads completely. Adding one to the initial size means an empty file still gives a buffer of length one. A zero-length buffer would make the read length zero, so the read would never hit end of stream and the loop would never end. To close the stream on failure, I'll declare `netFis` outside the try and call `IOUtils.closeQuietly` in the catch, before ending the session and engine. That does not close streams on success, and the part of the loop after reading still needs a look for that.

A test should load a file larger than the initial buffer and one that arrives in several reads, and check that the bytes passed to the engine match the file exactly. It should also cover an empty file.